The ad-in-progress window no longer builds on the newer libGDX the project is moving to, because the old text-bounds type from BitmapFont is gone there. The window should compile again and still place its content below the centred title with the same gap, so the upgrade does not break the ad screen layout.

Today AdInProgressWindow draws the localized "gui-window-ad-in-progress-title" string with RenderUtils.blitText, centred horizontally and bottom-aligned. It keeps the returned BitmapFont.TextBounds and moves currentY down by the title's height plus 4 * sizeScale. The upgraded libGDX removes TextBounds and measures text with GlyphLayout instead. RenderUtils.blitText probably changes to return a GlyphLayout, so this caller has to follow. The simplest fix is to swap the import and the declared type. GlyphLayout exposes a public height field, so the arithmetic and the comment's example, a 20-pixel title at sizeScale 2 advancing by 28, stay as they are. I'll keep the local name bounds to keep the change small.

One thing to check is that GlyphLayout's height matches what TextBounds reported for a single-line title, since the new measuring could differ by a few pixels. Other callers of blitText likely need the same type change. A headless test at 1280x720 with the shipped fonts could render this window and confirm that the next line starts at the title height plus 4 * sizeScale below the title.